The static field in AppContext that carries the JPush registration ID is called gesturePassword. The name is misleading, so anyone reading the login flow or the re-login in ResponseCallback could take it for a credential. Rename it so it plainly holds the push registration ID, with no change in behaviour.

In the login click handler, the code reads the stored "registerId" from SpUtils into AppContext.gesturePassword. If that value is empty, it asks JPushInterface.getRegistrationID for one and saves it back under "registerId". It then passes the value to PaymentApi.payOrder next to the account, password, device ID and the constant "1268710". ResponseCallback's re-login path passes the same field into payOrder. Nothing about this value is a gesture password. It is the push registration ID, and AppContext already has a separate password field, which makes the current name more confusing. I choose a plain rename to registrationId over adding a second field, because two fields would leave the old one dangling.

Every use of the field has to move together. That means the declaration in AppContext, the assignment and call here, and the ResponseCallback call. I also need to search the rest of the project for any remaining reads or writes of gesturePassword. The SharedPreferences key "registerId" stays the same, so values already stored keep working. A check should confirm that payOrder still receives the stored or freshly fetched registration ID.